When the game server refuses a connection, the network connection still reports itself as connected and never closes, because the setup failure is only printed. Also, a received frame whose checksum does not match closes the connection, but its message is still delivered to the game. Both broken cases should leave the connection closed, and a corrupt frame must never be acted on.

Today, when opening the socket or its streams throws an IOException during setup, the code only prints the stack trace and then falls through to set state to STATE_CONNECTED. Nothing calls close2(), so callers such as send() see a live connection that is really dead. In decrypt(), a checksum mismatch calls close2() but then goes on to strip the checksum byte and return the payload. The caller, probably dispatchMessages(), then hands a corrupt message to the game. My fix in setup is to call close2() in the catch and return before the state is set. close2() can now run from setup, from decrypt() and from the threads, so I make it synchronized to keep two callers from racing on writerThread.

For decrypt(), returning null on a mismatch is tempting, because it already returns null for a null buffer. But callers probably treat null as "nothing yet", which would hide the fault. So I throw an IOException after close2() and declare it on decrypt(). Any caller that does not yet handle IOException still needs a look. The test should cover both cases. A socket to a port that has just been closed must end with isClosed(). A frame carrying message code 29 whose checksum byte is altered must close the connection and must not show that message.